The subscribe-broadcast-channel dialog fragment now exposes its toast helper and listener differently, so this observer no longer compiles against it. Error results should still show a toast, and the shown dialog should still get a no-op workspace listener.

This observer does two things with SubscribeBroadcastChannelDialogFragment. On a Resource.Error from the wallet details, it calls the static showToastDefault with the message, false and a trailing 2. When it builds the dialog, it writes dialogFragment.workspaceListener directly. The fragment is being reworked along the lines seen in related observers. Its constants become DEFAULT_INDEX, the binding and channel data go through getters and setters, and the error toast moves to Companion.showToast. So both of these call sites point at members that are going away.

I change the error branch to Companion.showToast(this$0, message, false). That keeps the message and the explicit false. The trailing 2 only mattered to the old helper. For the listener, I use setListener, so the fragment owns how it stores the listener. The arguments bundle and the child fragment manager path stay as they are. Any remaining callers of the old names still need checking. A test should pin down two things: an Error result still produces a toast with its message, and the shown dialog has the no-op listener attached.